The Robolectric tests that cover searching and QR scanning on the start screen feed the app English strings only, such as "ball" and "running shoes". The app is Chinese and its real catalogue is Chinese, so these tests never check that non-ASCII text survives the trip from a search event, a live scan or a decoded gallery image into the search box and then to the server. The tests should use realistic Chinese search terms and product data. They should still pass, so that encoding or character-set regressions in search and scanning get caught.

Today the start tests post a search event of type 7 with "ball", hand the QR scanner's result handler a Result holding "ball", and build a gallery image by encoding "running shoes" with zxing's QRCodeWriter into a 200×200 bitmap. The tests then assert that the search field shows the same string. With all-ASCII input, any character-set bug in the scan or search path stays hidden. The other test classes are moving the fake server's catalogue to Chinese names too. SearchTest's expected rows are now "5号比赛足球", "训练足球" and "天然草足球鞋". So a search for "ball" probably stops matching anything useful, and the start tests have to search for terms that exist in that catalogue.

I am switching the search term to "足球" in the loading-dialog test, the server-down test and the live-scan path, and the gallery image text to "跑鞋". The live-scan case builds a Result directly, so it needs nothing more. The gallery case is harder. QRCodeWriter.encode without hints falls back to ISO-8859-1, and Chinese characters can't be represented there. The decoded text would come back mangled, or the encode would fail. So the encode call in the image helper has to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". That way the QR code holds valid UTF-8 bytes, and the app's decode path has to get them back. I'm writing the class names fully qualified inside that one call so I don't have to touch the imports. Map.of is enough for a single immutable hint.

One edge case is what the decode side in QRCodeActivity does with a UTF-8 payload. Zxing's reader usually detects the encoding, or picks it up from the ECI segment the UTF-8 hint adds. If the app passes its own decode hints, that still needs a check. If decoding guessed a different charset, the assertion on "跑鞋" in the search field would fail, which is exactly the regression I want the test to catch. The test that checks an unreadable image shows the imgError toast and does not finish the activity is unaffected, because its image carries no text.

The tests should pin down three things. The exact Chinese string from a live scan reaches the search EditText. A UTF-8 QR code picked from the gallery lands on SearchResultFragment with "跑鞋" in the field. A Chinese search event still shows the LoadingDialog and still handles a down server. The server fixtures and the other test classes are changing alongside this one, so the search for "足球" should match the shared Chinese catalogue.